Calling addActionCode on GetDistributorListAction several times (for example with 306, 304, 302, 300) does not keep a list of codes. Each call throws away the earlier codes and leaves a zero in place. So a user who holds only one of those rights, such as 306, is refused the distributor list. Every added code should be kept, and any one of them should grant access.

At present actionCodes starts as a one-element array holding 0. addActionCode builds a new array of the same length, writes the new code only into the last slot and passes it to setActionCodes. With old codes {7, 9} and code 5 the result is {0, 5}. Earlier codes are lost, and the default zero, or zeros in earlier slots, stay in the array as if 0 were a real code. The list never grows past the length it already has. That is why a sequence of addActionCode calls ends up honouring only the last one.

I want a real append: allocate length + 1, copy the existing codes with System.arraycopy, and put the new code at index length. The initial array should become empty, or the first append would keep the placeholder 0. setActionCodes still replaces the array outright. The action class exists twice in the project, and both copies have the same defect, so both need the same change, including the field comment. A test should add 306, 304, 302 and 300, then check that checkRights passes when the user holds only 306 and fails with an unrelated right such as 1.